The AppMain tests only cover a single start of an application: options, help and unknown class names. Nothing checks what happens when InteroperationAppMain starts an application that is already running. In that case the second launch, for example one opening a file such as a view URL, should pass its argument to the running instance rather than start a fresh one. Without a test, this single-instance handoff can break unnoticed. A test is wanted that starts an application, starts it again with an argument, and confirms that the running instance receives that argument.

The current test class has GreetApp, which finishes right away with an exit code, and tests for parameters, help and unknown classes run through AppMain. None of them covers the path where InteroperationAppMain finds a running instance and forwards its argument. I need a second test application that stays alive and records what it is given. So MsgApp has an empty run(), and acceptMsg stores each message in a static LinkedBlockingQueue. The forwarding probably happens on another thread through a socket, so the test can block on poll with a timeout. A fixed sleep would be flaky.

InteroperationAppMain seems to read its listening port from the global property "interop.appmain.port". I get a free port by opening a ServerSocket on port 0, setting the property to that port, and closing the socket before the first start. A fixed port could clash with other processes on a build machine. There is a small window in which some other process could take the port, but that risk is acceptable.

The test makes two calls. The first start must register a MsgApp instance in Context.applications. The second start passes "file:/tmp/a.view", and the test asserts that this exact string shows up in MsgApp.messages within ten seconds. Starting through InteroperationAppMain may set Context.exitOnLastApp. I reset it to false in a finally block so the later tests and the JVM are not shut down when an application ends. The only new imports are the ServerSocket and concurrency classes. No production code needs to change.